The fingerprint authentication dialog shows its prompt and its "not recognized" message as hardcoded English text. Everything else in it, such as the Cancel button, is localized. These two messages should follow the app's language like the rest of the UI, so non-English users see consistent text.

Right now the dialog builds a TextView, statusText, and sets it to a literal "Touch the fingerprint sensor" when the dialog is created. The onAuthenticationFailed callback overwrites it with a literal "Fingerprint not recognized. Try again." The negative button already gets its label through ResourceHandler.INSTANCE.getStringValue(R.string.CANCEL). These two strings are the odd ones out, which is why they never get translated.

I'll use the same ResourceHandler lookup for both messages, with new keys FINGERPRINT_TOUCH_SENSOR and FINGERPRINT_NOT_RECOGNIZED. Calling getString() directly would skip whatever language override ResourceHandler applies, so I'm staying with ResourceHandler. The keys need entries in the default strings resource and in each translated strings file, or the build fails or falls back. I should also look for other literal status messages in the dialog's callbacks. A test should check that both messages resolve to the string resources for the active locale.